Two things on the settings screen misbehave. Turning on the mobile data limit or voice priority checks for root, and the screen freezes while it waits for that check. Coming back from the location settings after switching GPS on or off rebuilds the whole screen. That can duplicate the preference rows and the broadcast receivers, and the record toggles can end up wrong. The screen should stay responsive and apply those two toggles once root is confirmed. Returning after a GPS change should show the right record toggles with the same rows, and each broadcast should be handled once.

Today, onPreferenceChange for mobilelimit_preference and voicepriority_preference calls executeCommandViaSu(gContext, "-c", "") on the main thread on Lollipop and later. It returns false if that fails. An su prompt can take as long as the user takes to answer it, so the tap blocks the UI. The resume path that reacts to GPS and data changes handles the screen badly. After it updates prefs and sends broadcasts, it calls onCreate(null) in three places: the mobile data branch, the record-requested branch, and the GPS-off branch. Calling onCreate again probably adds the preferences from the resource again and registers the receivers again. That would explain duplicated rows and a RUN_SERVICE broadcast being heard more than once.

For the root check, I move the su call into an AsyncTask. onPreferenceChange still returns false while gRootGranted is unset. The task then applies the new value itself as the tap would have, so the checkbox does not flip until root is confirmed. I choose AsyncTask over a bare thread partly because the test helper ScreensTest.waitFor already understands AsyncTask.THREAD_POOL_EXECUTOR. It keeps stepping the main looper while pool tasks are still working, so the tests can follow the real asynchronous path without special hooks. For the resume path, I replace each onCreate(null) with a direct setChecked on the affected CheckBoxPreference, reading the stored value where one exists. I do not use recreate(), because that would tear down the activity and its dialogs just to change a checkbox. In the GPS-off branch I also clear recordcelltowerrequested and recordsignalrequested from gEtcSharedPreferences, since the screen is no longer rebuilt around them.

The tests have to change with this. The tap helper currently runs idle() inside the loop that finds the row. I split it so touch performs only the item click, and tap does touch and then idle. That lets a test check the state right after the click, before anything posted to the main thread has run. launch() becomes start().get(), with start() returning the ActivityController so a test can pause, stop, restart and resume the same instance. waitFor in ScreensTest needs package visibility. Because waitFor throws Exception, the tests that use it declare throws Exception.

In everyToggleSendsItsBroadcast, voice priority and the mobile limit now settle only after the root task finishes. So I wait until the checkbox reaches its new state before asserting it, the pref and the broadcast. In the mobile limit test, the refused case (target 301 against 300 MB of usage) now shows its toast only after the task. I wait for maxdata_larger as the latest toast, and then assert the box is unchecked and no MOBILE_LIMIT broadcast went out. For the accepted case at 302, touch alone must leave the box unchecked, which pins down that the tap no longer waits for the root check. After waiting, the box is checked and the broadcast carries mobilelimit true.

A new test covers the lifecycle. It starts with GPS off, taps record_signal_preference, and answers yes to open the location settings. It then stops the screen, turns GPS on, restarts and resumes. The toggle should be checked. A second round with GPS off should uncheck it. Across both rounds the adapter must keep its original row count, and exactly one receiver may match the RUN_SERVICE intent. Together these catch the duplicate onCreate.

The same batch also fixes the seekbar preferences. They read their default from android:defaultValue rather than a persisted value. DataUsageSeekbarPreference gets a per-instance context and computes its summary from persistedInt. A test elsewhere covers the summary after a boot drops the stored target.